Logging across the app goes through several differently named and placed helpers, so callers like the share-to-earn banner callback import a LogUtils class that no longer matches the rest. The banner pager's slideshow controls are called through unclear single-letter methods. Everything should log through one shared helper, and the pause/resume calls should read plainly so the code is maintainable.

Right now ShareZhuanBannerCallback imports app.util.LogUtils and logs the share-to-earn reply with it. Other callbacks and activities use LogUtil from app.utils, app.main.util or core.util.log. I am settling on a single app.util.LogUtil with a static log(tag, msg) that writes at debug level. Every caller then switches to it, and this file needs only the import and the one call site changed. The output stays the same: the same tag and message go to the log. After the change a compile of the whole project should turn up no remaining references to the old LogUtils.

The banner logic itself stays as it is. The callback returns early when resultCode is not 200. After notifyDataSetChanged it checks the image URL count: below 2 it calls superViewPager.b(), otherwise c(). Those names are unclear, so I am calling them pause() and resume() to match what the branches mean. This needs matching method names on the view pager class, which I still need to confirm. A test should pin that zero or one image pauses the carousel and two or more resume it.